The class named CameraController2 in the camera package is confusingly named. It is easily mistaken for a second version of the abstract CameraController, yet it holds the camera's focus target, distance limits and measure overlay. It should be renamed to a name that says what it is, and every reference across the engine should follow.

CameraController2 is a final class implementing Disposable, ModelPlacer.LayoutListener and SelectionListener. It holds the PerspectiveCamera, a focus OrientedBox, the measure overlay and a static cameraSpeed that TrackballManipulator uses as a minimum height. It is not a CameraController subclass. The controllers even store it in a field called scene, which shows the name misleads readers. I'm renaming it CameraFocus because that describes what it does. Merging it into the CameraController hierarchy would be a redesign, and this is meant to be a pure rename with no change in behavior.

The class file moves with the new name, and its constructor is renamed too. ModelPresenter has to change its import, its public selector field type and its constructor parameter. The same updates are needed in CameraAnimator, CameraController, FirstPersonController, CameraInputHandler.setScene, ToolbarScreen, VisualizationEngine, ActionToolbar and the static references and javadoc in TrackballManipulator. I'll grep for any leftover string or reflection references. A clean compile plus the existing tests should be enough to confirm the rename.